Several node types are built through helper calls whose names no longer say what they do. In the type-by-type setup, the screen-init helpers are easy to confuse: menu screens (133, 243) and level-style screens (158, 185) use names that read like each other's. Generic names such as setFlag, setMode, readField, nextValue and loadResource hide what the calls actually do. The helpers are being given descriptive names across the project, so the node setup code needs to call them by their new names. It should build exactly the same nodes as today, so that anyone reading it can tell which helper runs for which node type.

In the node setup switch, each type calls setup with its layout numbers and then one or more helpers from CityLogic and NodeRewriter. Types 133 and 243 call initScreen, while 158 and 185 call initLevel. The text-path case calls setMode((byte) 0). It then reads field 1 and field 2 through readField and pulls two values with nextValue before choosing between them. Another case hides a node with setFlag(false), and type 205 finishes with loadResource. None of these names says what happens. setFlag toggles visibility, nextValue is a stream read, and readField fetches an int slot. The other classes are moving to descriptive names in the same step: setVisible, readInt, readShort, getIntSlot0, selectFrame and readIntArray. The same goes for handleEvent, checkTrigger and getSelectedChild in CityLogic's dispatch loop.

The tricky part is that the name initScreen does not simply disappear. It moves. The helper the menu screens used becomes initMenuScreen, and the helper the level-style screens used takes over the name initScreen. So 133 and 243 must switch to initMenuScreen, and 158 and 185 must switch to initScreen, at the same time. If I update only the level-style pair, the code still compiles, but the menu screens silently run the other initializer. That is why I rename all call sites together and do not keep old aliases around. An alias for initScreen could not mean both things at once.

nextValue needs similar care. In CityLogic's packPair it feeds two 16-bit halves, which now use readShort. Here it reads the two candidate values, which I move to readInt. Those are probably different widths of the same stream. I still need to confirm that readInt reads exactly what nextValue read at this call site. If it does not, the stream position after the two reads would shift. seek(0) afterwards resets it, but the ints written into slots would still be wrong. The selection rule itself stays untouched. A first value of 0, or a second value smaller than the first, falls back to the second. Ints 4 and 3 take the chosen value and int 1 takes the second.

Other renames land alongside this one, and each class still needs a check that every caller is covered. CityLogic renames processChain to dispatch, isBusy to hasPending2 and initChildren to initScrollPanel. NodeRewriter renames kindOf to getId, applyRule to handleKey, copyFields to readBase, initFrom to readEntry, updateScreen to updateLevelScreen and layoutBars to layoutStatusBars. DataTable.read gets a real body that reads an int count and then that many values. The main loop now updates the context's scheduler in slot 8.

A test should construct nodes of types 133, 243, 158, 185 and 205 and compare the resulting slots and ints with the current behaviour. That catches the initScreen swap and the readIntArray call. For the text-path case, it should feed the pairs 0 and 7, 10 and 4, and 3 and 9. It should then check that ints 4, 3 and 1 come out as 7, 7 and 7, and 4, 4 and 4, and 3, 3 and 9 respectively, with int 2 equal to field 2 plus 8.